The coroutine in app.ui that keeps the dialog's selection list in step with the dialog queue is typed against names that do not describe what they are. The selection state is held as a "TextStyleHolder", list entries are "Coord" objects, the lambda interface is "ComposeLambda2", and result checking goes through "ButtonRowComposable". This makes the code hard to read and hard to link to the Compose and Kotlin coroutine APIs it really uses. It should be written against the standard Kotlin, coroutines and Compose types, matching the sibling coroutine classes, with no change in behaviour.

Right now SelectionSyncCoroutine extends SuspendLambda, implements ComposeLambda2 and keeps a TextStyleHolder named itemsState. In invokeSuspend it calls ButtonRowComposable.throwOnFailure on the resume result. It then reads the current list of Coord<LogLevel, Boolean> entries from itemsState and the queued LogLevel flags from DialogState.dialogQueue. Every existing entry keeps its place and is marked true only if its flag appears in the queue. Every queued flag that is not yet in the list is appended as true. The new list is always written back to itemsState.

The logic is fine. The types are the problem. The field is used only through getValue and setValue, so it behaves as a Compose MutableState, yet it is named after text styling. "Coord" is a plain two-value holder read through first, which is what kotlin.Pair does. A throwOnFailure that lives on something called ButtonRowComposable is really the Kotlin ResultKt helper. These names are unclear and they hide which APIs the class depends on. The sibling coroutine classes are being moved to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, Function2 and MutableState, and this one should match them.

I am changing types only and leaving the algorithm alone. I could also tidy the nested linear searches or skip the setValue when nothing has changed. But the comments already describe that cost (entries times queue length) and that write on every run. Changing either one would mix a behaviour change into a renaming. So the class becomes SuspendLambda plus Function2. itemsState and the constructor parameter become MutableState. The failure check becomes ResultKt.throwOnFailure. Every Coord becomes Pair, and field access to first becomes getFirst(). The flag comparison stays a reference comparison (==), and the labelled continue on LIST stays as it is.

The edge cases are the ones the loop already handles. A flag queued twice is appended only once, because updatedList grows inside the loop and the second pass finds the first copy. An empty current list skips the first loop, so every queued flag is appended as true. An empty queue marks every existing entry false and drops none. The unchecked casts from getValue() now name Pair instead of Coord. If whatever first fills itemsState still builds Coord objects, the loop's cast of each entry to Pair fails at runtime rather than at compile time. That makes the construction site important.

Outside this class, every caller that builds a SelectionSyncCoroutine has to pass a MutableState and a kotlin Continuation now. The code that creates the initial selection list, and any code that reads entries back from it, probably has to move from Coord to Pair at the same time. I still need to check those sites. Other files name types like f0.j1_2 and s7.e_2, whose meaning is unclear. They are being brought onto the same standard types so the coroutine classes agree on one vocabulary.

A test should start from a MutableState holding a list of Pair entries, set a DialogQueue, and run invokeSuspend with Unit. It should check four things. Existing entries keep their order. An entry is true exactly when its flag is queued. Queued flags not yet listed appear at the end as true. A flag queued twice appears once. It should also check that a failed result passed to invokeSuspend is rethrown before the state changes, and that the method returns normally after writing the list.